On Linux and other non-Windows hosts, OS 2200 files opened from a host share are reached through a local mount root rather than a real UNC path. As a result, the editor derives the wrong host file name for these files. Either the mount root leaks into the name, or the host ID is not stripped because the path separator check relies on the platform. The host-side name should come out the same as on Windows, whatever platform the workbench runs on.

When the editor input is an `OS2200FileEditorInput`, `EditorRelatedUtils` builds an `IPath` straight from the `java.io.File` URI path. On Windows that URI reflects the share path. Elsewhere, `UncPath.toLocal` has already rewritten `//HOST/SHARE/...` into the configured root (from `os2200.unc.root` or `OS2200_UNC_ROOT`) followed by `/HOST/SHARE/...`. So the path the editor sees begins with the local mount directory instead of the host name. I want the reverse mapping applied at that point, so I am adding `UncPath.toShare`. It returns null, Windows paths, and any path not under the root unchanged. Otherwise it replaces the root with a leading slash to restore `//HOST/SHARE/...`. The `":\\"` drive-spec check that follows is left as it is.

`removeHOSTIDFromPath` has a separate platform dependency. It tests for, replaces, and rebuilds with `File.separator`. On Windows that is a backslash, which matches the documented example `\\HOST123\PROJ1\*MYFILE.test`. On Linux it is `/`, so a backslash-form path fails the separator check and the host ID is not removed. The string handed in is probably in backslash form on every platform, but I should confirm that at the callers. Hard-coding the backslash makes the function behave the same everywhere. The existing edge cases still hold: a path with no backslash yields an empty string, and a single-segment path returns the original unchanged.

Related work: `determineType` also needs `UncPath.toLocal` before its `File.exists()` check, for the same reason. Tests should pin down a few things. `toShare` must be the exact inverse of `toLocal` under a configured root. A path that merely shares a prefix with the root must not be touched. `removeHOSTIDFromPath` must strip the host from the backslash example regardless of `File.separator`.